When a saved product is opened for editing, its pickup, shipping, new and used options do not appear selected, even when the product has them set to "Yes". If the user then saves, those values are lost. The edit screen should show them already selected, so that saving keeps them.

In EditProductActivity, after the category is set, the code checks each of productResponse's getPickup, getShipping, getNew and getUsed for "Yes". On a match it calls setEnabled(true) on checkboxPickup, checkboxShipping, radioButtonNew or radioButtonUsed. Enabling a widget only makes it interactive; it does not mark it as selected. The boxes and radio buttons therefore open unchecked, and a save probably reads that unchecked state back. The right call is setChecked(true), which actually selects the widget. I'll switch each of the four branches to setChecked and leave the conditions alone. If both new and used are "Yes", the radio buttons are probably in one group, so the later call wins and used ends up checked.

For the test, the draft flow should reopen a draft whose condition is new and whose transaction is shipping. After saving from the editor, the saved post's "new" and "shipping" fields should both still read "Yes".